Searching frames in the choose-editor screen only narrows results: each keystroke filters the previously filtered list. Deleting characters or changing the query does not bring back items that were dropped earlier. Each edit should match against the full frame list for the current text.

In the text watcher's afterTextChanged path, the filter loop iterates over chooseEditorFrameActivityNew.graphicsGroups. That list is probably the one the results get written back into, so every edit filters the last result rather than the complete set. If I type "ab", then backspace to "a", anything that didn't match "ab" is already gone, even though it matches "a". The full list only returns when the text becomes empty, which is why partial edits behave wrongly.

The fix is to iterate over allGraphics, which should be the untouched master list, and build the new ArrayList from it each time. I need to confirm that allGraphics is populated before the watcher fires and never gets overwritten by filtering. The name and null checks stay as they are. A test should type a query, shorten it, and check that the items hidden by the longer query come back. It should also switch to an unrelated query and check that the results do not depend on earlier ones.